The cart option dialog formats its dollar and local-currency prices through its own formatter helper. Other product-detail screens, such as the product amount form, are being moved onto the shared common text-formatting utility. Because of this split, the same totals and discount amounts could end up formatted differently depending on the screen, and two overlapping helpers have to be kept in step. The dialog should format prices through the same common utility the rest of the product-detail code is moving to. What users see should stay as it is: a "$" dollar amount, and a local-currency amount that is left blank for English.

Today the cart option dialog imports TextFormatter from the util package. It calls formatDecimal for dollar amounts and formatCurrency(context, amount) for local amounts. This happens in updateTotalPrice, in the inner setTotalPrice, and in the block that builds dollar, local, dollarOff and localOff before switching on dsctType. The surrounding logic stays the same. The "$" prefix is added by the caller, the local text is wrapped in parentheses only in updateTotalPrice, and local text is blanked when LocaleManager.isEn() is true or LotteApplication.language equals "en". The same formatting work is also handled elsewhere by PriceFormatter, which ProductAmtForm is dropping in favour of TextFormatUtils in common.util. Other screens are moving to one helper, so this dialog is being left behind.

I am making the dialog call TextFormatUtils too. Dollar amounts go through formatAmount and local amounts through formatCurrency(context, amount), which is the same pairing ProductAmtForm now uses. I could keep TextFormatter as a thin forwarding shim, but that keeps a second name for the same behaviour. Pointing the call sites directly at the common utility is cleaner, since there are few of them. I will leave the locale checks and the string building alone. This is only a swap of the formatter, not a rework of the display.

One thing to check is whether TextFormatUtils.formatAmount gives the same output as TextFormatter.formatDecimal. That means the same grouping, the same number of decimal places, and the same handling of a null BigDecimal. I also need to check that TextFormatUtils.formatCurrency adds the currency symbol the way the old formatCurrency did. If the common version already adds parentheses or "$", the text would be doubled, so I will read its output before relying on it. Null amounts for srpAmount, dsctAmount, glbAmount or globalDscntAmount matter most, because discount data is often partial. I still need to look for other callers of TextFormatter before deciding whether it can be deleted.

A test should pass typical BigDecimal values through both dialog paths: one with a fractional part, one over a thousand, zero, and null. It should check that the dollar text still reads "$" plus the formatted amount. It should check that the local text is empty in English and, in updateTotalPrice, wrapped in parentheses otherwise. The discount-case strings for each dsctType should match what ProductAmtForm produces for the same amounts.